The call-screen toggle coroutine holds its state through an unclear type, h0.X_2, when it is really a Compose mutable state. That makes the code hard to read and out of step with its neighbours. It should use the standard androidx.compose.runtime.MutableState type, so its intent is obvious and consistent across the project.

ToggleCoroutine keeps two Function0 callbacks and a state holder typed as h0.X_2. The constructor takes it, and create() passes it along when it builds a fresh ToggleCoroutine for a new continuation. Nothing in the class uses anything specific to X_2 beyond treating it as a state holder. ToggleAction, LoadTitleString and LoadSubtitleString are all moving the same kind of field to MutableState, and ConnectAction, SelectionUpdater and CallServiceConnection now cast their state holders to MutableState. If this class kept X_2, a caller building it from a MutableState would need a cast or would simply not line up.

I am swapping the import and the three type mentions: the field, the constructor parameter and the local in create(). Behaviour stays the same, and the onTrue/onFalse order passed to create() is kept. One thing still needs a look: whatever constructs ToggleCoroutine must pass something that really is a MutableState. A test should build one with a mutable state, call create(), and check that the same state instance and callbacks carry over.